The night-mode part of the SettingActivityTest toggle test is unreliable. After tapping the "night" option, the test idles the main looper and then reads the activity from the stored controller, expecting it to have been recreated in night mode. Idling also runs the recreations queued for activities left over from earlier tests, so the result depends on test order. The test should check the night-mode theme and background on a freshly opened SettingActivity without depending on leftover queued work. The controller field should no longer be needed.

Right now `open()` keeps an `ActivityController<SettingActivity>` in a field. The toggle test idles the main looper before tapping the `night` choice. After it checks `AppCompatDelegate.getDefaultNightMode()` and `prefs.getDayNightMode`, it idles again and reassigns `activity = controller.get()`, on the assumption that the activity was recreated in night mode. Changing the default night mode probably posts recreations for every live AppCompat activity, including ones built by earlier tests in the same process. Idling the looper runs all of those, so what the test ends up observing depends on which tests ran before it. Whether `controller.get()` even returns the recreated instance is also unclear.

I'd rather not depend on recreation at all. After the click I'll build a new `SettingActivity` with `Robolectric.buildActivity(...).create().get()` and never idle. `create()` is enough to inflate the layout and apply the theme from the current default night mode, so the uiMode and window background can be checked there. I'll also drop the idle call that comes before the tap. Without any idling, the queued recreations for other activities never run. A short comment will say why the test opens the activity again instead of idling.

Since nothing uses the controller any more, the field and its import go away, and `open()` just keeps the result of `setup().get()`. The `shadowOf`/`Looper` imports may still be used elsewhere in the file, so I'll check before touching them. The test should pin down that the new activity's configuration has `UI_MODE_NIGHT_YES` and that its decor background is a dark `ColorDrawable`, with luminance below 0.1.